The M3uElement attribute handling depends on opaque, short-named collection and precondition helpers (types like b0_2 and i1_2, methods like p_4, b, a, D). Nobody can tell what this code does or change it with confidence. The wanted outcome: the attribute map and its builder logic use the standard Guava immutable map and precondition utilities, with the same behaviour as today. That includes the check that a ready-made map and per-entry builders are never both set, and an empty map when neither is set.

Today the abstract getAttributeMap and the Builder's attributeMap field are typed as b0_2<String, Headers>. The build logic calls gb.a_2.D(attributeMap == null) as a guard when attributeBuilders is set. It then creates a builder via b0_2.a(size), fills it with b(key, value) and finishes with a(). When neither source is set it falls back to casting i1_2.p to b0_2, which is probably an empty singleton. Iteration over the entry set goes through p_4(), which reads like iterator(). These names are unclear, and the same helpers appear across the codebase, which is being moved onto Guava in step.

The plan is a direct, one-to-one substitution. The map type becomes ImmutableMap<String, Headers>. The guard becomes Preconditions.checkState, which matches a state assertion on the builder better than checkArgument would. The sized builder becomes ImmutableMap.builderWithExpectedSize with put and build. The empty fallback becomes ImmutableMap.of(), which removes the raw cast, and the entry iteration uses plain iterator(). I am keeping the structure as it is. Rewriting it with streams or a LinkedHashMap copy would risk changing insertion order or nullability.

Edge cases: ImmutableMap rejects duplicate keys and nulls. Keys come from a LinkedHashMap, so they are unique, but I should confirm Headers values are never null. Every concrete subclass overriding getAttributeMap, and every caller of it, needs the new return type, so those still need a look. A test should check three things: keys come out in insertion order, setting both attributeMap and attributeBuilders fails with IllegalStateException, and building with neither gives an empty map.